When a stream is opened with a DRM licence and a saved start position, the test suite does not check that playback resumes from that position. The existing open-stream test should also cover the resume position, so that a regression in resuming does not go unnoticed.

The current test builds a MediaRequest for STREAM with a DRM licence and a bearer token. It calls videoView.open and then checks the prepared media item's URI, the license URI and the Authorization header. MediaRequest has setPosition, but nothing in this test sets it or asserts that the player honours it. A broken resume path would still pass. Rather than write a separate test that repeats the whole DRM setup, I will extend this one. I will set the position to 42_000L before opening and rename the test so the name says it covers the resume position too.

To check the position, I need the underlying player. I will cast videoView.getCurrentMediaPlayer() to NLVideoPlayer and read mNeuPlayer.player.getCurrentPosition(). I should probably confirm that open() seeks before returning, or that the test player reports a pending seek position right away. Otherwise the assertion could be timing-dependent. No production code changes come with this, so the test assumes the seek is already implemented.